The type-ahead helpers for lists, trees and tables are attached through a method named `install`. That name is too vague about what the helpers actually do to a component. The method should be renamed `registerKeys`, and every panel and frame that wires up type-ahead should use the new name. Behaviour must stay the same.

Right now each component that supports type-ahead gets a fresh helper that attaches itself through `install`. `ListTypeAheadHandler` does this on containerList, blockList and inventoryList. `TreeTypeAheadSelector` does it on containerTree in two places, and `TableTypeAheadPolicy` does it on mainTable. The helpers are going to expose the attaching method as `registerKeys`, so every call site has to move with them or the build breaks. I'm doing a straight rename rather than keeping `install` as a deprecated alias. The callers are all internal and few, and one name avoids two entry points drifting apart.

The helper classes themselves and any other callers still need a look. That includes places I haven't checked, such as subclasses overriding `install` or calls made through reflection. Surrounding setup stays as it is: the ToolTipManager registration, the renderers, and the placeholder logic around inventoryList. A test should pin down that typing into each list, tree and table still moves the selection to the matching row.